Listing sessions through getSessions() can blow up when the HTTP session pool changes during the call, or when a pooled session has already been invalidated. The call should return a consistent array and treat dead sessions as having no comms session, not throw.

Right now getSessions() sizes its result array from last_sessionpool.size() and then loops on size() again, pulling each HttpSession with elementAt(i). If another thread adds or removes a session mid-loop, the size the array was built with no longer matches. That can run past the array's end, or hit an index that has gone away. Separately, getAttribute(SESSION_ATTR_NAME) on an already-invalidated HttpSession throws IllegalStateException, which aborts the whole listing for the sake of one stale entry.

I'll take a single toArray() snapshot of the pool and drive both the array size and the loop from that snapshot, so the bounds stay fixed. Locking the pool for the whole loop is another option, but it would hold the lock while calling into container session objects. For the invalidated case I'll catch IllegalStateException around getAttribute and treat it like a missing attribute, so the existing null handling applies.

Tests should cover two things. Invalidating a pooled session must not make the call throw. Concurrent pool changes must never produce index errors.